When QuickBooks returns a non-200 response whose JSON body has no Fault, the record operation fails with an exception instead of reporting an error. Such responses should come back as a clean error that carries the HTTP status line and status code.

In the branch that parses the body as JSON, status is set only in two cases: to "Success" when statusCode is 200, and to "Error" when responseObj has a "Fault". The existing comment already admits the gap. Any other non-200 response with a JSON body leaves status null, and the later equals comparison on status then throws. So the caller gets an exception rather than a usable error map.

I want an explicit else on the 200 check that sets status to "Error", puts the response's status line into errorMsg, and records both the message under "Message" and statusCode under "code" in errorObj. The Fault check comes after this and still sets status to "Error", so a Fault presumably replaces this generic message with its more specific details. That depends on how the Fault branch fills errorObj, and I need to look at that. I also update the comment to match. A test should send, for example, a 404 with a JSON body and no Fault, and confirm that no exception is thrown and that the error reports the status line and the code. It should also confirm that a Fault response still surfaces the Fault details.